Building a work request fails when a task's items are not OrgCombination objects. In two places in WorkRequestBuilder, every entry of the task's items is cast to OrgCombination. Any other item type throws ClassCastException, and the whole request build is aborted. Any item that has an id and a name should be accepted, so that each item still yields its orgCombinationId and content entry.

WorkRequestBuilder loops over task.getItems() in two places. For each entry it casts to OrgCombination, reads getId() and getName() into a JSONObject under "orgCombinationId" and "content", and adds that object to orgArray. The cast is the only reason the loops need OrgCombination, since they use nothing beyond id and name. Items that come from the other pickers and screens are probably a different model type, so the cast fails and the build aborts. I'll cast to IdNamePair in both loops instead. I assume OrgCombination implements it, so existing callers keep working. I'll also update the comment inside the first loop so it names the new requirement.

I won't widen the cast to Object and use reflection, and I won't try to convert item types at the call sites. A shared id/name type keeps the JSON keys exactly as they are. I still need to check that every type placed into task items implements IdNamePair, and that getId() returns the same type as before. A test should build a request with OrgCombination items and with other IdNamePair items, and assert that the orgCombinationId and content values in orgArray match, in order, in both code paths.